Calls that read device, configuration or network responses cast their results explicitly even though the APIs already return the right type. The casts clutter the code and hide type mismatches. Drop the redundant casts so the compiler's typing carries through, with no change in behaviour.

In DorreLixDeviceInfo, when productInfo is null, the code builds a filter list holding PRODUCTS_INFO and calls DorreLixDeviceRepository.getDevice(...).local(). It casts that result to DorreLixDeviceInfo. The same pattern appears elsewhere: results of local(), execute(), rawLocal/rawRemote and dao selectOne/select are all cast. These APIs are probably generic and already return the declared type, so each cast is redundant. The casts also stop the compiler from catching a real mismatch, because an explicit cast compiles where plain assignment would fail. I still need to confirm each return type is generic so removing the cast compiles.

I'm removing the casts rather than suppressing warnings. Runtime behaviour should not change. The null check and the in-memory caching in the ignored field stay as they are, including the refetch when the local copy has no product info. Because only compile-time types change, a test only needs to pin down that productInfo still resolves from the local copy and that null locals are still handled.